The music playback screens use unclear names that make the code hard to follow. The inner playback thread is called `ThreadDemo`, as if it were sample code, and an intent is called `localIntent1` with no second one beside it. The sibling screens have the same problem. I want names that say what each thing does, so maintainers can read the playback and download flow. Behaviour must not change.

In this activity, the inner class `ThreadDemo` is the thread that checks the network with `JudgeNetwork()`, sends `LOAD_START` and then plays the track. The click handler interrupts any running `bofang` and starts a new one. I am renaming the class to `Threadforplay` so it states its purpose. `PlayMusicForSearch` has its own inner `ThreadDemo` that does the same job, so I rename it the same way to keep the two screens consistent.

The back-key handler calls `ThreadDemo.interrupted()`. That is the static `Thread.interrupted()` reached through the subclass. Once the class is renamed, I write it as `Thread.interrupted()`. It resolves to the same method, so behaviour does not change. Whether that call belongs there at all is a separate question for another look.

In the branch that opens `downloadforcutActivity`, the intent is named `localIntent1` even though no `localIntent` sits next to it. I rename it, and the `downurl` and `pic` extras stay exactly as they are.

The same cleanup goes through the other screens. The recorder's `jj` flag becomes `saved`. `MusicFolderActivity`'s `totalpoint` becomes `clickposition`. `sfsd` becomes `folder`. Each new name should describe what the value means.

Because these are pure renames, the risk is a reference I miss. I also need to check that no new name clashes with an existing member. The project has to compile, and a search for the old names should find nothing. There is no new logic to test. A manual check should confirm that playback still starts on tap and stops on back. It should also confirm that the download and save screens still receive the same extras.